KtFormSection's equals compares only the section id, but its hashCode mixes in the items list and UI flags like isCollapsed. So collapsing or expanding a section held in a HashSet or HashMap changes its hash, and lookups or removals then fail. Make hashing consistent with equality.

Right now equals treats two KtFormSection instances as equal when TextUtils.equals says their ids match. hashCode, though, combines formId, sectionRuleId, isVisible, isCollapsed, isUnique and items. That breaks the equals/hashCode contract. Two sections with the same id but different collapse state are equal yet usually hash differently. Also, a section's hash shifts as soon as the UI toggles isCollapsed or its items change. Any hash-based collection holding it then looks in the wrong bucket. The doc comment even describes this as the behaviour.

I'll make hashCode return id's hash, or 0 when id is null, so it keys on the same field equals uses. The alternative is widening equals to cover all those fields, but that would change identity semantics that the comment says items share, so I'll keep equality id-only. Null ids hash to 0. That stays consistent, because TextUtils.equals treats two nulls as equal.

The comment needs rewording to match. A test should check that sections with equal ids have equal hashes whatever their flags or items. It should also check that a section still appears in a HashSet after toggling isCollapsed.